Right now only a TextView's bottom compound drawable can be tinted. A view with icons on other sides, or on several sides, has no way to tint them all with one color state list. I want a single call that tints every compound drawable already on the view, and a clearer bottom-only variant alongside it.

Today the adapter has a bottom-only path. `setDrawableBottomColor` runs the bottom drawable through `tintDrawable` and calls `setCompoundDrawables(null, null, null, drawableBottom)`. That clears any left, top or right drawable, so it cannot serve views with icons on other sides. I'll add `setDrawableTint`. It reads `textView.getCompoundDrawables()`, tints all four entries, and sets them back in the same positions. That keeps whatever layout the view already has instead of forcing everything to the bottom. I'll also add `setDrawableBottomTint` as a thin delegate to `setDrawableBottomColor`, so the naming matches the new method while the bottom behaviour stays exactly as it is.

Sides without a drawable come back as null, so `tintDrawable` must pass null through. It probably does, but that needs a look. I also need to check whether it goes through `DrawableTintManager.tint`, which wraps and mutates so shared drawables keep their color.

`setCompoundDrawables` relies on existing bounds, so a test should check that the bounds of the tinted drawables survive the wrap. It should also check that empty sides stay empty and that every present side picks up the tint.